The backpack play test takes shortcuts that a player cannot take. It opens the backpack by loading the screen directly, uses rest by calling the game's menu handler, and checks the redrawn world by waiting for the asset loader to go idle. Because of this, the test never exercises the real in-world menu or the pop-up that appears after items change. The test should drive these steps through the same key presses and menus a player uses, so that regressions in those paths are caught.

Right now openBackpack calls AssetLoader.enqueue("ui_backpack", true) and then waits for the backpack menu, skipping the in-world menu entirely. The rest step calls GameTask.handleMenuAction("Остаток"). After the backpack closes, the test waits on AssetLoader.isIdle() and only then looks at Play.paintedText() for "Подождите". None of this goes through the left soft key or the "Меню" screen. A broken main menu would pass unnoticed, and the check that the world has been redrawn depends on loader internals, not on what actually gets painted. I will press key -6, choose "Рюкзак" from menu("ui_mainmenu", "Меню") and then wait for the backpack menu. Rest goes the same way through that menu with "Остаток".

Once the items change and the backpack closes, a box describing the change probably comes up. So I will wait for the painted text "Лечебное зелье-1" and assert that the text does not contain "Подождите". Then I will dismiss the boxes by pressing Canvas.FIRE until ScreenTask.queue is empty, which handles any number of queued boxes. A leftover box would otherwise sit on top of the soft-key press for the menu. This needs imports for Canvas and ScreenTask. The test should pin down that the potion really heals, that the change box is painted and can be dismissed, and that rest reached through the menu restores stats 23 and 24 to stats 13 and 14.